The navigation manager currently also builds the shop-mode analytics screen-name prefix, which mixes analytics naming into a navigation class. That responsibility should move out of the manager, while every screen keeps reporting exactly the same analytics names in shop mode and in normal mode.

In this Q&A search list fragment, two screen-view events get the prefix only in shop mode: the ask-form editor and the Q&A search result. Each builds its name by calling navigationManager.getAnalyticsInfoNameShopMode() and appending the FirebaseAnalyticsConst screen value, then calls sendAnalyticsInfo with null. Once the manager no longer builds that prefix, these calls have to go through a shared helper that takes the manager as an argument. Passing it in keeps the helper free of manager state. I prefer that to an extension on the manager, because an extension would keep the manager as the owner of an analytics concern.

The concatenation order, the null second argument and the isShopMode branch all stay as they are. Only where the prefix comes from changes, so the reported strings must stay byte-identical. Every other caller has to switch the same way, including the rental log, favorite delete, reserve, shop purchase and password reset screens. Other screens also read currentNavController or currentNavHostFragment as properties now. A test should pin the exact shop-mode and normal-mode screen names for both events here.